When writing the persisted installation fails, the temporary "PersistedInstallation" file is left behind in the app's files directory. If the write throws, the output stream is also never closed. Failed saves should leave no stray temp files or open handles, so repeated failures do not pile up junk on the device.

Right now the code creates a temp file in app.context.getFilesDir(), opens a FileOutputStream, writes the UTF-8 JSON, closes the stream, and renames the temp file onto getInstallationFile(). If write throws, close is skipped and the stream leaks. Either a failed write or a failed rename (renameTo returning false) leaves the temp file on disk. createTempFile picks a new name each time, so every failure adds another orphaned file.

I'll put the stream in try-with-resources so it closes on every path. In a catch for IOException I delete the temp file and rethrow, so callers still see the same failure. Deleting in a finally would be wrong, because the temp file must survive until the rename. Before throwing the rename IOException, I also delete the temp file. A test should force a rename failure, or a write failure, and check that no PersistedInstallation temp files are left in the files directory.